The account API client is named ApiClient2. The name says nothing about what the class does, and the "2" suggests a first version that people have to go looking for. Rename it to UserApiClient across the SDK so that views, services and helpers that call it read clearly. Every call (registration, password, verification, login, user center) should behave exactly as it does today.

RegisterPhoneView imports ApiClient2 from com.valtero.sdk.account.api. It calls ApiClient2.getInstance(activity) twice: once with registerByPhone to request a code, and once with registerPhoneVerify to finish phone registration. Each time it shows a progress dialog and dismisses it in onFinish. The same singleton is called from ForgetPasswordView, ModifyPasswordView, VerifyIdCardView, RegisterView, LoginTask, AccountManager and YflService, and EmptyResultNotifier keeps a field of that type. The class itself has to be renamed to UserApiClient in the api package. Every import, field type and getInstance call has to switch to the new name, and the class comment on VerifyIdCardView that names the client has to change too.

I am renaming outright rather than keeping ApiClient2 as a deprecated alias. The callers probably all live inside this SDK, so an alias would only keep the ambiguous name alive. Method names and arguments stay as they are, and so do callback bodies and dialog text. The risk is a reference I miss, including reflection or ProGuard keep rules, which still need a look. A compile of the whole module, plus a check that registering by phone still reaches onFinish and dismisses the dialog, should pin this down.